Tapping the phone icon in the top bar of the base screen does nothing, and neither does the call icon on the dashboard. Both should open the call-the-clinic confirmation dialog, so users can reach the clinic from any screen.

Right now BaseActivity sets up the top bar's imgViewCall but gives it no click listener, so a tap goes nowhere. DashboardActivity, which extends BaseActivity, looks up imgViewCallTop through daskboard_call_btn (the name is misspelled but stays as is), and that icon has no listener either. The dialog they should open, DialogForCallOkBtn, already exists. It takes the activity and a string, and it needs a transparent window background to look right.

Rather than write the same anonymous listener twice, I'll define one final View.OnClickListener field, callClinic, in BaseActivity. It builds the dialog with BaseActivity.this and an empty string, makes the window background transparent, and shows it. BaseActivity attaches it to imgViewCall next to the other listener setup. DashboardActivity attaches it to imgViewCallTop right after the findViewById call. A test should check that tapping either icon shows the dialog with a transparent background.